CheckableImageButton does not compile, so the whole build breaks. The init block refers to TintTypedArray, which nothing resolves, and the assignment that turns off merging of child states does not resolve either. The button should build and keep its current behaviour.

The init block calls TintTypedArray.obtainStyledAttributes to read the CheckableImageButton styleable, but the file never imports androidx.appcompat.widget.TintTypedArray, so that name does not resolve. I add the import and do not switch to a plain TypedArray. The rest of the attribute reading probably relies on the tint-aware helpers, and changing the type would mean rechecking every read.

The second error is `isAddStatesFromChildren = false`. ViewGroup's getter is named addStatesFromChildren(), with no "is" or "get" prefix. Kotlin therefore probably cannot build a synthetic property from it, and the assignment fails. Calling setAddStatesFromChildren(false) directly is the simplest fix and does the same thing. The checked look should still come only from mChecked, whether or not attrs is null. There is no logic to test beyond the file compiling. A quick check could confirm that a child's pressed or checked state does not show on the button.